The schedule detail view contract is being renamed, and this fragment still calls the old link-opening methods. The report-problem, auto-register notice and service-detail links should keep opening the same pages as before, through the view's current link methods, so the screen keeps compiling and working.

In this fragment, openReportProblemUrl and onAutoRegisterNoticeClick each build a URL from a string resource and pass it to onUrlClicked. openServiceDetail formats the serviceId into R.string.event_detail_service_url and passes it to openLinkageUrl. The new EventDetailView interface declares openLink and openMailLink, and the base fragment now overrides openMailLink where it used to override openLinkageUrl. So these calls have to move. I map onUrlClicked to openLink and openLinkageUrl to openMailLink, and I keep the split: report and notice go one way, the service URL goes the other.

The name openMailLink does not fit a service page very well. I am still not folding everything into openLink, because the openMailLink override says it does no empty check, unlike the other linkage paths. Merging the paths would change that behaviour. I also update the KDoc so it names the new methods. I still need to check where openLink is implemented. A test should check that each of the three URLs goes to the intended method.